Calls that post work to the camera thread (run now, run after a delay, remove a pending callback) can crash with a NullPointerException. This happens when another thread tears the camera thread down at the same moment. Stopping the camera thread also fails when it was never started. These calls should be quiet no-ops when there is no handler or thread.

Today `runOnCameraThread`, `runOnCameraThreadDelayed` and `removeCameraCallback` read the `cameraHandler` field once in the null check and again when they use it. If another thread clears the field between those two reads, which can probably happen during shutdown, the second read returns null and the call throws. The fix is to copy the field into a local `Handler` at the top of each method and use only that copy. A lock would also close the race, but it would add contention on every post. The methods already treat a missing handler as "drop the runnable", so the local copy keeps that behaviour unchanged. The stop routine has a similar gap: it calls quit or quitSafely on `cameraThread` without checking for null. I add an early return there, placed after the verbose log, so that stopping twice, or stopping before starting, does nothing.

I still need to check where `cameraHandler` and `cameraThread` are cleared. Whether the fields should also be volatile needs a look. A test should cover calling stop without a prior start. It should also cover the three posting methods after stop: they should not throw, and the runnables should not run.